The play-off header cell no longer compiles because the group and team models it reads have renamed their fields. The group now exposes firstTeamIcon and secondTeamIcon, and the team exposes teamName and icon. The cell needs to build again and keep showing the same names and flags.

Right now PlayOffTeamsHeaderCell binds each group row by setting group_name from groupName. It loads the home and away flags from firstTeamLogo and secondTeamLogo. For the Teams variant it fills the name label from it.name and the logoTeam image from it.logo, but only when team isn't null, so unfilled tiles stay empty. The data classes now call these fields firstTeamIcon, secondTeamIcon, teamName and icon, so the old references break.

I'll swap to the new property names and leave the binding logic alone. That means the null handling and the view ids stay as they are. Adding aliases on the models would also work, but it would keep two names for the same data, and the neighbouring widgets are being moved to the new APIs too. I should probably grep for other users of the old names. A test should check that a group with two teams loads both icons, and that a null team leaves its tile's name and logo untouched.